When a coroutine making an API request through the repository is cancelled, the cancellation is caught, logged as an error and turned into an ordinary failure result. Cancellation should propagate to the caller as usual and not be reported as a request failure.

Inside the withContext block in RepositoryImpl, the request is wrapped in a try with one catch for Exception. That handler logs via AppLog.e under "lib-api-core/ApiClient" along with request.path, and then records the method, path and epoch-millisecond time of the failure. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation is swallowed. The coroutine keeps going as if a network error had occurred, and the logs fill with false errors.

The fix I want is a catch for CancellationException placed before the general one, which rethrows it unchanged. I prefer this over checking the exception type inside the existing handler because it keeps that handler as it is and makes the intent obvious. Other exceptions keep their current handling. A test should cancel the calling job during a suspended request and check that the caller sees cancellation, with no failure result and no error log entry.